The home screen's "Auto pay" button should open a page that says "Auto pay is off for this account" and can be closed with "Close". After that page closes, the screen underneath should still present and dismiss its own bottom sheets and alerts.

Each dynamic page's content registers itself with SduiActionManager in a DisposableEffect. It sets onPresentBottomSheet, onDismissBottomSheet, onPresentAlert and onDismissAlert, and on disposal it sets all four back to null. The manager holds one callback of each kind. So a page shown over the home screen takes the hooks while it is up, and when it closes it leaves them null. The covered screen then can no longer show a sheet or an alert. This has not mattered while nothing stacked pages, but opening a page from "Auto pay" makes it a real problem.

Making the manager keep a stack would be a larger change. Instead, each content records the four hooks it finds when it enters composition and restores them in onDispose. For a page that covered nothing those values are null, so single pages behave as before. The page-presenting action itself lives elsewhere and still needs wiring. The app test should tap "Auto pay", assert the page text exists, press "Close", and assert the text is gone.